The train booking detail screen has three related problems. When several passengers are booked, a passport type value set for one passenger can carry over to the next passenger in the order. The booking progress dialog keeps showing the stations, times and passenger names from the first time it opened, even after the user changes them. On devices whose locale uses a comma as the decimal separator, the coupon and total price step can fail because the formatted price no longer parses. Each passenger's order should be correct, the dialog current, and pricing independent of locale.

In the loop that builds CreateOrderInfoBean passengers from tourlist, passporttypeseid is never cleared at the start of each pass. It is probably only set when a passenger's document matches some condition. So a value from an earlier passenger stays for any later passenger who does not set it again. The simplest fix is to set it to an empty string at the top of each pass, so each passenger starts with no value. I still need to check how the rest of the loop reads it, to make sure an empty string is the right "unset" value and not null.

showProgressDialog builds a fresh trainProgressBean on every call. But it only creates the dialog through TrainProgressDialog.getInstance when progressDialog is null, and its comment says so. After the first booking attempt, the stale instance is shown again. I could always rebuild it, but calling show on a new instance while one is already on screen would stack two dialogs under the same tag. So I rebuild when the field is null or the dialog is not showing, and I update the comment to match. The open question is whether isShowing on this dialog class is reliable after it has been dismissed. That needs a look.

In getCouponAvailableList, String.format("%.2f", ...) uses the default locale, so "123.46" can come out as "123,46". Double.parseDouble and probably CommonUtils.getPriceValue then fail or misread it. Passing Locale.US to both format calls keeps the rounding behaviour the comment describes, where 123.456 becomes 123.46 and three passengers give 370.38. Tests should cover that example under a comma-decimal default locale, a second passenger whose passport type must not inherit the first one's, and a second showProgressDialog call after dismissal that shows the new names.